FormSearchTask and the other coaching and library tasks still compile against the old HTTP utility and the old location of the application singleton. Those have moved to the core.schoox.utils package, and the helper is now HttpHelper. These tasks need to follow so the build works and requests run through the current helper.

FormSearchTask imports Application_Pelviria and HttpClient from core.pelviria.utils. It extends HttpClient.JsonCallbackTask, takes an HttpClient.ResponseCallback in its constructor, and issues its GET through HttpClient.INSTANCE.doGetRequest(librariesUrl, true). The application class and the HTTP helper now live in core.schoox.utils, and the helper is named HttpHelper. So the old references need to point at the new location. I could keep a thin HttpClient alias in the old package, but that would leave two names for one thing. Renaming at each call site keeps the codebase consistent. AppUtils stays in core.pelviria.utils, so that import is unchanged.

The URL building and the params copy do not change, only the types and the singleton used. The same edit applies to TopicSearchTask, UserSessionsTask, CoacheeSearchTask, ValidateConflictsTask, CustomFieldsTask, TpPollsTask, ItemTask and the other callers. Any code that builds these tasks with a callback also has to pass an HttpHelper.ResponseCallback, which probably needs a look. A test should confirm that the task still requests the same URL, with the same boolean flag, through HttpHelper.INSTANCE.